The live-score Firestore listener reaches into coroutine builder internals to push each new score into the fragment, and wires the ad text's tap to a click-listener class that no longer fits. It should build cleanly while score updates and the ad tap behave as before.

Right now, every score snapshot logs the raw document and converts it to a CCScoreModel. It then calls BuildersKt.launch on a brand-new MainScope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a ScoreUpdateCoroutine that gets a null continuation. Driving a SuspendLambda from Java this way is fragile, and it creates a scope per update that nobody cancels. I could keep the launch call and just fix the generic types. But neighbouring helpers such as LiveLineRefreshContinuation are moving to plain Java entry points, so I'll match that and run the score update directly on ScoreUpdateCoroutine.

The catch is threading. The update touches views, so I still need to check that this snapshot listener delivers on the main thread and isn't registered with another executor. A failure inside the update now lands in the surrounding catch of Throwable, which only reads the message. The txtAj ad tap should go through PlayerClickListener with the fragment and mode 3. I need to confirm that mode 3 there still opens the ad redirect. Tests should cover two things: a snapshot updates the score views, and a tap on txtAj opens the redirect link.